Across the trading screens, the prefix put in front of a goods code to build quote-map keys and trade-screen arguments is fetched through an accessor named for the risk rate. The value is really an exchange code: the comments already say optional items use it as their exchange code, and it keys the second-state quote map. The misleading name makes the lookups hard to read and invites someone to use a real risk rate by mistake. Every place that builds or checks these keys should ask for the exchange code by that name, with no change in behaviour.

Today ChoicesClickListener calls GlobalApplication.getInstance().getRiskRate() in several places. The open, buy-close and sell-close cases prefix keyGoodsCode with it before putting it in the bundle under "ChioceGoodsCode". The popup branch checks whether keyGoodsCode starts with it through indexOf(...) == 0, assigns it to goodsId_, and prefixes keyGoodsCode with it to look up the MarketData in getSecondStateMap(). The delete-confirm branch does the same lookup, so the name it shows matches the one the user saw.

The trouble is the name, not the logic. The value only ever acts as an exchange prefix on goods codes. A comment in this class says optional items use the risk rate "as their exchange code", which admits the mismatch. Other classes read the second-state map the same way: ChartFragment's marketMap, OpenControl's price and limit lookups, and OrderDetailData. ToClosedFragment builds its bundle argument with the same prefix. A reader sees risk rate and expects a number tied to margin or exposure, not a key fragment. So I will switch every one of these call sites to getExchangeCode(), and I will do it across all the affected files together.

I could keep getRiskRate() and write a thin alias beside it. The calls would then still point at the old name, and the confusion would stay where it does harm. I could also hide the prefix-plus-code string inside a helper method. That changes the shape of many call sites, and it should be its own step. A straight rename keeps each line as it is apart from the accessor. It is easy to review, and it cannot change which key is built. I will check that the accessor on GlobalApplication returns the same string the quote map is filled with. Any writer of the map must also use the same accessor, or lookups will silently return null.

The edge cases are the ones already here, and they must keep holding. The popup branch strips the prefix with substring(3) from optionalCodes[selectedIndex], and OpenControl calls substring(3) before findMarketRule. Both assume the prefix is exactly three characters. The rename keeps that assumption, but the exchange code's length is worth confirming. The indexOf(...) == 0 test would act oddly if the accessor returned an empty string, since every key would match. A missing MarketData still falls back to "" for selectedGoodsCode, and to keyGoodsCode for the delete comparison. ChartFragment still dereferences the lookup result without a null check, exactly as before.

Outside this class, ChartFragment, OpenControl, OrderDetailData and ToClosedFragment get the same rename, and their comments that say riskRate should say exchangeCode. The comments here in ChoicesClickListener still talk about the risk rate and the risk-rate prefix. They need a look so they don't contradict the new name. Any other caller of the old accessor also needs to be found and moved over, probably by searching the whole project.

A test should pin the key format. For a known prefix and goods code, the "ChioceGoodsCode" bundle argument for open, buy-close and sell-close should equal the prefix joined to the code. The second-state map lookup should find the entry that was stored under that prefix. The popup path should strip a prefixed key back to the bare code from optionalCodes, so that deleting removes the entry the user saw.